Several response callbacks name their parsed reply `reponse`, and one list adapter has a local called `distanc`. The misspellings make the code harder to read and search. They should read `response` and `distance`, with behaviour left exactly as it is today.

In BindEmailSubmitCallback.onResponse, the reply is cast to ApiJsonResponseBindUser and stored in a local called `reponse`. That local is then used in the null-or-not-success early return and in the toast that shows the server message. Nothing is wrong at runtime; the name is just misspelled. The same typo appears in the other bind and notify callbacks, and `distanc` shows up in the business list adapter, so I fix them together. Then a search for `response` finds all of them consistently.

This is a pure local rename, so I don't add a helper or restructure anything. The early return when the reply is null or not "success", the toast of getMessage(), and the setting of bindSucceeded all stay the same. Because the locals are method-scoped, no other code refers to them. No new test is needed beyond confirming that the project still compiles and that the existing success and failure paths behave as before.